The skate sound helper still builds its sounds on the old `audio` package and the arena's asset manager. Sounds now come from the `sound` package and the arena's sound manager. Until the skate code is moved over, it is out of step with the rest of the landscape sound code and skate sounds may not load or play.

Right now `SkateHelper` imports `Sound`, `SoundBank` and `SoundFactory` from `audio`. Its lazy `soundBank` calls `SoundFactory.create(arena.assetManager)`. The new `sound.SoundFactory.create` takes a `SoundManager`, and other callers such as grandpa's `ActivitySounds` and the village helpers already go through `arena.soundManager`. So I am swapping the three imports to `sound` and passing `arena.soundManager`. The lazy initialisation stays as it is, so the bank is still only made on first use.

`util.PathSequence` also has to change. The helper now needs `util.FrameNameGenerator`, and I am importing it under the alias `PathSequence` so that the code using it further down keeps compiling untouched. Renaming every use would touch far more of the file for no gain. I still need to check that `FrameNameGenerator` offers the same members the file calls, and that `Arena` exposes `soundManager`.

A test should confirm that `soundBank.load(path)` hands back the same cached `Sound` on repeated calls and that the sound comes from the arena's sound manager.